The listener methods in the main screen and backup code copy their fields into throwaway local variables before use. The aliases add noise and make the handlers harder to read. The handlers should read their fields directly, with behaviour unchanged.

In MainSwitchListener.onCheckedChanged, mode 0 copies this.activity into a local mainActivity. It then uses that local to write the "mini" flag into the "routing" preferences and to fetch the CallLookupSession from CallGuardApplication. If the session is a simulation, it ends it, and finally it calls refreshOverlayPreview. The alias buys nothing. The field is only read here, so going through the field directly gives the same object in every call.

I'll drop the local and refer to activity directly in that branch. The order of effects stays as it is: the preference write, the simulation check with endSession, then the refresh. The same cleanup applies to HistoryPrefsListener and PasswordConfirmListener, which alias activity and passwordInput the same way. Nothing else needs to change. A test should check that toggling in mode 0 still stores "mini", ends a simulated session, and refreshes the preview.